The preference delegates in app.settings are typed against a homegrown property-reference type and null-check helper rather than the standard Kotlin ones. Kotlin `by` delegation should work against them directly, with the standard getValue/setValue parameter types and argument order.

Today LatestPlaylistPref.getValue takes a reflect.RealmPropertyRef and uses checks.Intrinsics for the null checks on thisRef and property. The read logic itself is fine. The trouble is the signatures. Kotlin's delegate convention expects getValue(thisRef, KProperty) and setValue(thisRef, KProperty, value). The sibling delegates also declare setValue with property first, which the Enum delegate even documents as a quirk. So the compiler-generated delegate calls cannot bind to these classes.

For this read-only class the fix is narrow. I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty and retype the property parameter. The body stays as it is, including the checkNotNullParameter calls on "thisRef" and "property". There is no setter, so argument order does not matter here. The Boolean, Int, Enum and Duration delegates need the same retyping plus reordered setValue parameters. Other callers of these signatures still need checking. A test should read a delegated property through a real Kotlin `by` declaration.